The permission, network-check and single-click aspects only match the app's own annotations, so methods marked with the shared @Labeled, @Exempt and @Throttle annotations run unchecked. The aspects also call helpers with unclear names, and app start-up sets nothing up for them. Annotated methods should run only once the permission is granted, be skipped with a hint when offline, and ignore repeat taps.

Right now PermissionsAspect's pointcut matches methods annotated with com.pridalor.cloud.album.aop.Permissions. It finds the current activity through f.f.a.i.a.d().f() and requests permissions through k_2.D(activity).n(...).o(...) with a local PermissionCallback. What those calls do is unclear. CheckNetAspect and SingleClickAspect have the same issue with their own local annotations. I'll point all three pointcuts, and the advice parameter types, at the library annotations by fully qualified name. For PermissionsAspect that is Labeled, which still supplies value(). The activity lookup moves to ActivityManager.getInstance().getTopActivity(), and the request becomes XXPermissions.with(activity).permission(...).request(...) with an OnPermissionCallback. The existing rules stay: with no live, unfinished, undestroyed activity, the method is skipped silently.

ActivityManager only knows the top activity, and Toaster can only show the network hint, after they are initialised. AppInitializer.init is empty today, so it has to init both, or every permission method would be skipped. A Robolectric test should pin down three things. A repeat tap with the same argument inside the window is dropped, while a different argument still runs. Going offline skips the method and shows the network hint toast. A permission method does not run until CALL_PHONE is granted, and then runs once.